The token cache labels every symbol token as an operator and every built-in keyword value (the two entries it seeds into the keyword table) as a generic literal. The tokenizer now distinguishes punctuator tokens from operators, and it has a dedicated boolean kind. So cached tokens disagree with what the parser expects, and with what the tokenizer itself builds when caching is off. Cached single-character and two-character symbol tokens should carry the punctuator kind. The two seeded keyword values should carry the boolean kind.

Right now the TokenCache constructor fills the per-character token array from a decrypted symbol string, then fills the two-character entries from a list of eight decrypted strings. It builds all of these as StatusMessage with TokenKind.OPERATOR. It also puts two values into keywordTokens with TokenKind.LITERAL. getTwoCharToken does the same when cacheOn is false: it builds a fresh OPERATOR token from the two characters. The tokenizer's uncached fallback for single symbols is moving to TokenKind.PUNCTUATOR. If the cache keeps emitting OPERATOR, the same input gives different kinds depending on whether caching is on. That is the inconsistency I want to remove.

I'm changing the kind at each construction site and leaving the rest alone. The array indexing, the keyword loop that still uses TokenKind.KEYWORD, and the decrypted strings stay as they are. I could map OPERATOR to PUNCTUATOR later, in the parser, but then the cached path and the uncached path would still produce different objects. Fixing the kind where the token is made keeps them the same. The two LITERAL entries become BOOLEAN, which matches the kind the tokenizer uses now. Consumers that currently match on LITERAL for those keywords probably need a look.

Tests should tokenize the same symbol input with caching on and off and assert that the token kinds match. Both paths of getTwoCharToken should yield PUNCTUATOR. The two seeded keyword entries should come back as BOOLEAN. The other entries in KEYWORDS should stay KEYWORD.